The problem-list import and template endpoints in the inspection problems controller fail badly on ordinary inputs. Importing an Excel file that has one bad row stops the import at that row and reports only a single failure. Uploading a file whose name has no extension crashes the endpoint. The uploaded temp file is never cleaned up. Sort numbering leaks from one import into the next. A missing template download fails silently with a success status. A missing current organisation causes a null-pointer error. I want each bad row counted on its own, clean errors, and imports that do not interfere with one another.

Right now `impExl` takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. A name with no dot gives index -1, so the substring call throws. The same happens when the original filename is null. `File.createTempFile` accepts a null suffix, so when there is no dot I can pass null and let it use its default. The temp file is written and read but never deleted. I'll wrap the transfer and the `ReadExcelUtil.getData` call in a try/finally that deletes the file, so any failure while reading still cleans it up.

The bigger problem is that the single try/catch surrounds the whole loop. The first exception aborts every remaining row and bumps `shu` by one only. The counts in the returned map are therefore wrong. I'll move the try/catch inside the loop so each row succeeds or fails on its own. A row with a blank type or blank problem name should count as a failure and not be inserted. The existing code checks nothing, so empty Excel lines probably turn into junk records. `StringUtils.isBlank` handles both the null and the empty case.

`generateSort1` and `generateSort2` clearly depend on the fields `sort1List`, `sort1Index`, `sort2List` and `sort2Index`, which live on a singleton controller. Nothing resets them between imports, so the second import keeps numbering from wherever the first one stopped. Concurrent imports would also corrupt each other. The cleanest fix would be to make that state local to the call. That means changing the generator signatures, and I'd want to check how they are used first. A smaller change is to reset the four fields at the top of `impExl` and mark the method `synchronized`. Imports are rare admin actions, so serialising them is acceptable. The lock is the controller instance, which is enough as long as the controller is a singleton bean.

In `getExl`, when the template is missing the exception is only logged, and the client gets a 200 with an empty body. I'll check `new File(path).exists()` first and throw `FileNotFoundException` so the log is explicit. In the catch block I'll set the response status to 500 so the download visibly fails. That status may not take effect if `ExpAndImpUtil.downloadFile` has already committed the response, but for a missing file nothing has been written yet.

Two places call `olBisInspOrgService.get(...)` and immediately dereference the result: the list/params method and `getPblmsRverTree`. If the current org id doesn't resolve, that is an NPE, which reaches the client as an opaque server error. Throwing `CheckException` with a readable message matches how the controller already signals business errors, and I'm assuming that exception is mapped to a proper response.

Tests should cover these cases:
- An upload named without an extension imports normally.
- A sheet with a blank-name row in the middle reports one failure, and the rows after it still succeed.
- Two imports in a row both start sort numbering from the same base.
- The temp file is gone after both a successful and a failing read.
- A missing template returns status 500.
- A null organisation produces the `CheckException` message instead of an NPE.